The base screen class for the Android app does not build cleanly against the rest of the app. It extends a base class and uses result-launcher and error-adapter types with unclear names, and several of its members no longer match what the session, the data provider and the error handling code expose. New screens written in Java and Kotlin need to subclass it: they override the required data types, react to timeouts and show service errors. BaseActivity should sit on the standard AndroidX activity and result APIs, with names that line up with its collaborators, while keeping its loading, onboarding and error behaviour.

BaseActivity currently extends e_2 and imports b_2, d_2 and e_2 from packages whose purpose is unclear. Its launcher is typed b_2<Intent> and is created with d_2(), and the action bar is set up through b0() with calls to s() and r(true). From how they are used, these stand for AppCompatActivity, ActivityResultLauncher with the StartActivityForResult contract, and supportActionBar. s() and r(true) are probably the elevation reset and setHomeButtonEnabled(true). I am replacing them with the real AndroidX types so that subclasses and the launcher callback compile against known APIs. The callback still passes request code 0 to handleActivityResult. I am also renaming the launcher to resultLauncher.

Several members no longer match their collaborators. The session flags are hasSeenWalkthroughP4 and hasSeenVanillaWelcome, and the setter is setHasSeenWalkthroughP4, not setHadSeenP4Walkthrough. The provider method is loadData, not load. The error adapter is ErrorPresenterHolder, not ActivityErrorAdapter. The call to provider.tasks.c(LoadTask()) goes through an unclear method, and I am dropping it. Listeners are still told that loading has started in the loop right after it, so the start-of-load signal is kept. I still need to check that nothing else relied on that task being queued. reportError casts getErrorPresenter() to ThrowableErrorHandler and calls handle. I am calling onError on the presenter directly instead, which avoids the cast. I should confirm that the type the getter returns actually exposes onError.

Override modifiers also need fixing now that the superclass changes. openHome was marked override against e_2, and AppCompatActivity has no such method, so it becomes open. onForgotPasswordError was an override and becomes plain open. onError was open, but it probably belongs to DataProvider.DataProviderListener, so it becomes override. TimeoutListener needs an onTimeout, and I am having it open home, which clears the task and reloads from there. Around it I am adding an overridable onSessionTimeout that delegates to onTimeout, and a prepareIntent hook so screens can add extras to the PIN screen intent. I am also adding showError and showServiceError, which both route to reportError.

The Java subclass is the main reason for two smaller choices. EnterMeterReadingActivity overrides getDataTypes() with a Java method. A Kotlin open val would also produce that getter, but declaring an explicit open fun makes the contract plain from both languages. It also means loadData and the resume path call the method rather than reading a same-named local. The handler gets @JvmField so Java callers read a field directly rather than a getter, and I am renaming it from mainHandler.

There are edge cases to keep. The walkthrough check stays inside synchronized(app), so two activities cannot both start it. The flag is still set before the walkthrough launches, and only for "shopper" accounts. The welcome screen still returns early for shoppers. For everyone else it sets the flag in memory and persists "setHasSeenVanillaWelcome" before starting WelcomeActivity. The data-availability check on resume still ANDs availability across every type.

Beyond this file, subclasses that used activityResultLauncher, mainHandler or the dataTypes property need updating. BaseActivityWithMenu calls reportError and overrides onLoadedChanged and onDataLoading, so those signatures must stay compatible. Tests should pin down several things. A subclass's getDataTypes() should drive loadData, which first clears the cache and then calls loadData for each type. onTimeout should start home with NEW_TASK and CLEAR_TASK. A non-OK launcher result should reach handleActivityResult with request code 0. The walkthrough and welcome flags should be set exactly once for each account experience.